When the WAS security policy file for cas.war cannot be written into META-INF, the builder carries on silently, copies cas.war and packages an EAR without the policy. The build should report the failure clearly and skip producing that incomplete EAR.

Right now CASWarBuilder builds the policy contents with createWASPolicyFileForCAS and writes them through ftUtil.writeFile. The result goes into fileWriteStatus, but nothing ever reads it. The copy of cas.war into the staging folder and the createEARforCAS call run either way, so a failed write yields an EAR missing its policy file, and no log line says so. I want two things. First, an error that names the policy file path whenever the write fails. Second, fileWriteStatus added as a guard in front of the copy, so a bad write leaves status at whatever value it had before, instead of being set from createEARforCAS.

The edge case is the path where no policy is written at all: the "Security Policy for cas.war not present" branch, and any run where the policy step is skipped. There, fileWriteStatus keeps its initial value. I still need to confirm it is declared true, or EAR creation would break for every build that has no policy. A test should pin down three things. When writeFile returns false, the error is logged and neither the copy nor createEARforCAS runs. When it succeeds, the EAR is built as before. When no policy is present, the EAR is still built.